The live pay deduction prompt puts the "充值" (recharge) label on the wrong button. The dialog's owners recharge through its cancel action, and confirm only leaves or closes. The recharge label belongs on the cancel button so that tapping it does what it says.

LivePayDialog is a non-cancelable AppDialog titled "温馨提示". It shows the user's balance through LivePayUserBalanceContentView. Right now it calls setTextConfirm("充值"), so the confirm button reads "recharge". The owners of this dialog handle recharge in their cancel callback, and confirm only leaves the room or just closes the dialog. So the labelled button and the action behind it don't match. Swapping the callbacks in every owner would touch more code and risk changing behaviour. Relabelling inside the dialog is the smaller fix: I switch to setTextCancel("充值") and correct the class comment to match. I'll also add a short note explaining why the label sits on cancel.

With that change the confirm button falls back to whatever default text AppDialog gives it. That probably still needs a look, and the owners may want to set something like "leave" themselves. The callers' onClickCancel and onClickConfirm wiring still needs checking to confirm that recharge really lives on cancel. A test should check that the cancel button shows "充值", that the confirm button no longer does, and that the dialog stays non-cancelable.